The reservation row in the discover list no longer builds. The shared libraries it uses have been reorganised. The statistics manager, the activity launcher, the time formatting helper, the density helper and the download progress bar's state callback all have new packages or names. The game data also now exposes its application id directly. The holder still refers to the old names, so the module will not compile. It needs to work against the current APIs and keep the same behaviour: the same detail navigation, the same reported events and states, and the same server time text.

Today the reservation view holder binds a ReservationItem into a row. It works out a title width from the screen width minus 200dp and stores appName, pkgName, softId and reservationId for the click listener. It formats the open-server time as a time or a date depending on timeType and openType. It also listens to the download progress bar so it can report states 2005 to 2008. Several of the outside calls it makes go through names that the shared code has since renamed or moved. The sibling presenters and holders are moving to the new locations at the same time, so this file is one part of a larger rename.

The fix is a mechanical port. StatisticsManager now lives under the statistics core package. ActivityLauncher now sits under base.router, and its game-detail entry point is startGameDetail rather than jumpToGameDetail. The time helper is now TimeFormatter, with formatTime and formatDate. The density conversion is dp2px. On the progress bar, the listener interface becomes ProgressListener with onStateChanged, and it is registered through setProgressListener. FuzzyGameHolder already uses startGameDetail and the item's getAppId, so those are the names I follow rather than inventing local adapters.

The one change that is more than a rename is the id. The holder currently reads soft.id and widens it with toLong(). The game model now offers appId, and the fuzzy search holder passes getAppId() straight to startGameDetail. I take soft.appId directly instead of keeping a conversion. I could add a thin wrapper around the old names, but that would keep two vocabularies alive in the codebase, and the rest of the module is clearly dropping the old ones. I should still confirm that appId has the type softId is declared with, probably Long. If it is an Int, the assignment needs a widening.

Most of the behaviour should stay exactly as it is. The open time is still multiplied by 1000L, so the seconds-to-milliseconds step stays in Long and cannot overflow an Int. The branching is unchanged. When openType is 1 and timeType is not 1, the server name becomes "动态开服" and no time is shown. When openType is not 1 and timeType is not 1, only the date is shown. The filter on states 2005, 2006, 2007 and 2008 stays as it is. The lateinit caveat also stays: a click before the first bind would throw, and this port does nothing about it.

Several other things need a look. The rest of each StatisticsManager event chain in this file should be checked. FuzzyGameHolder's chain moves from send to report, so the calls here may need the same change. I also need to confirm that the reorganised progress bar still has setSoftData, and that the binding and the d_2 base class are untouched by the rename. Other call sites of jumpToGameDetail, AppCommonTimeUtils and dip2px elsewhere in the module probably need the same treatment.

A test should pin down the parts a rename could quietly break. Clicking a bound row should open game detail with the bound app name, package name and the item's appId. A state change in the 2005 to 2008 range should produce exactly one event, and any other state should produce none. The server time text should match for timeType 1 and for the date-only path, including an openTime large enough that an Int multiply would overflow.